In the activity for setting a money amount, two local variables have names that say nothing: the parsed server response is called `j`, and the text typed into the amount field is called `s1`. Anyone reading the gold-balance response handling or the input-colour check has to trace each name back to learn what it holds. They should get descriptive names so the code reads clearly. Nothing the user sees should change.

In `onResponse`, the response string is parsed into a JSONObject called `j`. Its "result" field is checked against "success". On success, "detail" is deserialised into a `UserBean`, and the gold count is stored in prefs and shown in `goldText`. Otherwise "detail" appears in a toast and `goldText` falls back to the cached "goldNum". In `onTextChanged`, the typed text is copied into `s1` and passed through `parseAmount`. If the result is larger than the balance in `goldText`, the input turns red. I'm renaming `j` to `jsonObject` and `s1` to `typedAmount`, since those are what they hold.

This is purely a rename, and every use of each variable has to be updated so nothing still points at the old names. Both variables are local to their methods, so no other code can depend on them, but I'll still check that the new names don't clash with a field or another local in scope. Conditions, keys and toast text stay exactly as they are. That includes the existing behaviour where the colour only updates when both strings are non-empty. I'm not adding a test for a rename. The compiler catches any missed reference, and a quick manual check is enough: the balance still loads and the red colour still appears for an amount over the balance.